The car brand list screen works, but its code is hard to read. The cached-restore path in onCreateView hands the handler a bare 10 instead of the named list-refresh constant. The hot-city prompt method is named showbb, which says nothing about what it does. The list adapter sets the vertical bar view twice. There is also a duplicated lint suppression and some casting and qualification noise around the JSON parsing. I want this cleaned up so the screen behaves exactly as it does today but is easier to follow and change safely.

When the brand list is already cached in SysState.PriceList, onCreateView builds a Message, sets obj to the cached "brands" list and sets what to the literal 10. The comment beside it has to explain that 10 is FRESH_LIST, so the cache goes through the same handler branch as a fresh server response and the scroll position is reapplied there. The network task's onPostExecute sends the same message with CarBrandFragment.this.FRESH_LIST. The two paths are meant to match, but only one of them says so in code. I'll use FRESH_LIST in both places and drop the "is 10" wording from the comment. If the constant ever changes, the cache path can't then quietly fall out of step. Per that comment, the value is 10 today, so behaviour stays the same.

The method showbb builds the AlertDialog titled "请选择热门城市", which asks the user to pick one of the supported hot cities. It is called when neither selLocalInfo nor selLocalInfo2 is set, when only GPS info exists but SysState.GPSOK is false, and from compareCity when there is no match or no data. I'll rename it to showHotCityDialog and update every call site in this fragment. The method is public, so I still need to check that no other class calls showbb before I rename it. If one does, it has to be updated too, or the build breaks. I'm keeping the visibility as it is and not making it private, so the change stays a pure rename.

In the adapter's getView, the convertView == null branch assigns holdView.vertical_bar from R.id.vertical_bar twice, once before brands_name_ll and once after. The second assignment is redundant and I'll delete it. The tag is still set from the same HoldView, so recycled views are unaffected.

In the AsyncTask, @SuppressLint({ "NewApi", "NewApi" }) lists the same lint ID twice. A single "NewApi" suppresses exactly the same thing. Both parse blocks cast the result of JsonBeanTrans.json2bean to BaseMessage<List<BrandBody>> or BaseMessage<List<CarBrandInfo>>. Other fragments are dropping the same kind of cast, which suggests json2bean is generic in its return type and the assignment target is enough to infer it. Before removing the casts I'll confirm that signature, because if it returns Object the code won't compile. Inside the inner task, CarBrandFragment.this.FRESH_LIST and CarBrandFragment.this.FRESH_FAMILY can be written unqualified. The constants are visible from the inner class, and an instance qualifier on what is probably a static field is misleading anyway.

I'm deliberately not reworking the handler, the city-selection logic or the message plumbing. The aim is no change in behaviour, so any restructuring beyond renames and removing redundancy belongs in a separate piece of work. The sibling cleanups in the other fragments and BasicActivity follow the same spirit and don't need coordinating, apart from the json2bean signature they all rely on.

A test for this should pin down behaviour rather than names. Restoring from a populated SysState.PriceList should still deliver the list through the FRESH_LIST branch and restore lastItem. With no selected city info, or with only GPS info and GPSOK false, the hot-city dialog should still appear. Brand and family responses should still reach the handler with FRESH_LIST and FRESH_FAMILY respectively. A compile across the whole project will catch any remaining caller of the old method name.